In the deposit screen, the field for the deposit button is named `deposit_2`. That name is unclear, and it is easy to mix up with the `deposit()` method and the screen itself. Rename the field to something descriptive so readers can tell it is the deposit button. Behaviour must stay exactly the same.

Right now the `Button` field `deposit_2` is declared alongside the other views. It is bound with `findViewById(R.id.btn_deposit)` during setup, and the `deposit()` method attaches the click listener to it. That listener checks whether `nominal` is empty before it goes on. The suffix "_2" says nothing about what the field is, and "deposit" already names both the class and that method. I am renaming it to `btnDeposit`, which matches the layout id `btn_deposit` and follows camelCase. I am leaving the layout id alone, so no XML changes are needed.

This is a pure rename. The field is private, so only this class can reference it. I need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call. I should also search the class for any other use of `deposit_2` so the build does not break. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and the button still responds to clicks.